Several fact-card fragments build objects they never use: a UserModel in their constructors, sometimes a FavouritesDB, and a throwaway ArrayList during setup. This is noise that misleads readers and wastes allocations. These dead statements and the imports that exist only for them should go, with behaviour unchanged.

In Brainy_FragmentOnline the constructor calls new UserModel() and discards the result, and the argument-handling block builds new ArrayList<>() without assigning it. Neither object is kept, so they only cost an allocation and suggest state that does not exist. Once they go, the UserModel and ArrayList imports have no users in this file and go too, while FactModel, FavouritesDB and the other imports stay. The same pattern recurs across the offline fragments (MSaver, Relationship, Fav, Jokes, Science, HF, LA, cel, Party), some of which also discard a new FavouritesDB(), so I clean them all together.

I delete the statements rather than assigning them to fields, because nothing reads such a field. The one risk is a constructor with side effects. I should check that the UserModel, FavouritesDB and ArrayList constructors have none; ArrayList does not. The assignments that matter, such as isBookmark, isFav, brainyDb, and the clickAllowed and likeReady flags elsewhere, stay untouched. A check should confirm that the fragments still build and that the like and share actions behave as before.